The subscribed podcasts screen no longer fits the current podcast use cases. Unsubscribing should work by podcast id, both from the view model and from the separate unsubscribe action that runs against that view model. Loading subscribed podcasts should keep paging as it does now, so the screen builds again and behaves the same.

Today SubscribedPodcastsViewModel calls loadSubscribedPodcasts directly on the PodcastsProvider, and it hands the whole PodcastDetailsDomainModel to unsubscribe. The unsubscribe use case is a private constructor property. UnsubscribeAction works inside with(viewModel) and calls unsubscribeFromPodcastUseCase.invoke(podcastId), but it cannot reach a private member. My approach is to make the property public, point the loading call at the provider's podcastsRepository, and pass podcast.id into unsubscribe. A wrapper method on the view model would hide the use case better, but UnsubscribeAction is already written against viewModel scope, so exposing the property is the smaller step. I still need to check that podcastsRepository really is visible on the provider.

In UnsubscribeAction, invoke(podcastId) also becomes unsubscribe(podcastId), so both call sites use one entry point. The error and success handling stays as it is: UnsubscribeErrorLogger and PodcastDetailsHandler. A test should check that the use case receives the podcast's id. It should also check that paging still passes scrolledToItem, which is 0 on the initial load and the last position after that, along with ITEMS_PER_PAGE.